When a stock receives a plain price tick while its green "up" flash is still showing, a recycled watchlist tile or row may not be fully redrawn. It can keep details from the stock it showed before, such as a missing pin icon. Both grid and list views should always show the bound stock's own state, and this should be guarded against regressions.

The adapter probably tracks flashes through each model's `animate` and `prevAnimate`. Here a plain tick is `animate` 1, and `prevAnimate` 2 means an up flash is still on screen. The risk is a bind path that handles this combination as "just keep the flash going" and skips the normal redraw. That is harmless while the holder keeps showing the same stock. It breaks once the holder is recycled, because fields from the earlier stock, such as the pin visibility, stay on screen. I still need to read the bind code to see whether that branch runs the full redraw. I would rather lock the behaviour down with a test than rely on reading it.

The test should copy the recycling case directly. I create one holder and bind it first to an unpinned, falling stock. Then I rebind it to a pinned, rising stock that has `animate` 1 and `prevAnimate` 2, and assert that `imgPin` is visible. I run this for both `gridView` and `listView`, since each layout may have its own bind branch. I reset `animate` on every loop because binding may consume it. The view type is the assertion message, so a failure shows which layout broke.